Several things are wrong on the "other" paper-order card in the orders list. First, the order total is computed with floats, so a book at "9.9" with amount 3 can show stray rounding digits rather than a clean two-decimal amount. Second, a confirm-receipt response that arrives late can flip the button on a card that has since been reused for a different order. Third, for statuses outside 1 to 3 the button keeps its old listener and stays clickable. Fourth, tapping the publisher opens the store page with the book image instead of the press image.

In bindOrder the holder adds up price times amount for every BookEntity as a float and then adds Float.valueOf(entity.freight). Printing that with String.valueOf can give a binary-rounding tail and never pads to two decimals, which looks wrong for money. I'll switch to BigDecimal. I build each price from book.bookPrice.trim() and multiply it by the amount. I add the freight, also parsed as a trimmed BigDecimal. Then I set scale 2 with HALF_UP and print it with toPlainString, so 9.9 × 3 + 0 shows 29.70. Using the String constructor instead of BigDecimal.valueOf(float) keeps the exact decimal text. A blank or non-numeric price will throw, but the float parse threw in that case too, so behaviour there does not change. The freight label still uses the raw string.

The confirm button sits in a RecyclerView holder, so the same view gets rebound to other orders. The onSuccess callback captures entity, but by the time it fires the button may belong to another card. It would then show "received" there. I'll tag confirmButton with the bound entity at the top of bindOrder. In onSuccess I only apply the change if the tag is still that same instance (reference equality). That is cheaper than cancelling requests, and the holder already has no cancellation hook. Failed results still leave the button alone, as before.

In the fallback branch for statuses other than 1 to 3, the current code only clears the text and background. A recycled holder can therefore keep a click listener from an earlier status-1 binding and fire a confirm for the wrong order. I'll also clear the listener and set it not clickable, matching how the other non-actionable branch already calls setClickable(false). Text color is still left as it was. That may show a stale color, but the text is empty, so I'll leave it.

The publisher click builds a CPEntity for PublishStoreActivity with ownerImage set to entity.bookImage. The header itself shows entity.pressImage, so the store should get pressImage too.

Tests should cover several cases. The total for 9.9 × 3 with freight 0 should be "29.70". Mixed prices with non-zero freight should round half-up. A holder rebound before onSuccess should leave the new order's button untouched. A recycled holder bound to an unknown status should have no listener and should not be clickable. The store intent should carry the press image.